The activity report text area gets updated from a background rendering thread. The whole text is replaced, and error messages are written, directly from that worker thread rather than from the Swing event thread. The render also checks whether the area is showing while it is still on the worker thread. Changing the report setup can overlap a render that is still reading the setup. The report should still follow setup changes promptly, with every change to the area's document happening on the event thread and setup copies never racing a render in progress.

Right now updateReport(inProgress) starts a low-priority thread for each call, and that thread runs the synchronized renderReport. Inside that method, isShowing() is checked on the worker thread. After report.render(...) runs, read(new StringReader(...), null) swaps out the area's document, still on the worker. On failure, showError calls setText from the same thread. Both calls touch Swing component state off the event dispatch thread, which Swing does not allow. Separately, setSetup calls mSetup.assign(setup) and applySetupToReport() without holding the lock, so they can run while a render is reading mSetup.getVarPrefix() and the report configuration.

I'll fix each of these at its source. isShowing() will be read in updateReport, which is called on the event thread, and the boolean passed through to renderReport. The hidden-case logic stays as it is: the render is skipped and mbReportUpdateIgnored |= forceUpdate keeps an earlier pending request alive. The read() call and showError's setText will each be posted with SwingUtilities.invokeLater, capturing the rendered or error string in a final local. One side effect is that the IOException from read() now surfaces inside the posted runnable, so that catch moves there and the outer catch goes away. ReplacementException and RuntimeException are still caught around render. In setSetup, the assign and applySetupToReport calls go inside synchronized (this), so they wait for any running render, since renderReport holds the same monitor. updateReport() stays outside the block because it only spawns a thread.

I'm not making the whole render run on the event thread, because that would freeze the UI during rendering. I'm also not using invokeAndWait, because that would block the worker while it holds the monitor. If the event thread were then waiting in setSetup for that same monitor, the two would deadlock.

Edge cases follow from this. Posted read() calls run in the order they were posted. Renders are serialized by the lock, so a later render's text lands after an earlier one. showError may be reached from the event thread inside the posted read. That case only defers setText slightly, which is fine. The "showing" value is now a snapshot taken when the update was requested, which is acceptable. The test should record any "document" property change that fires off the event dispatch thread while selecting a job and changing setup fields. It should still wait for the expected report text, then assert that no such off-thread replacement was seen.